In ModelDataSourceFormImpl's reset, a failure while building the new data source form leaves the form half-updated. The auth alias form already points at the new alias while the data source form is still the old one. Reset should either replace both forms or leave both unchanged, so the two stay paired.

Today reset creates the auth alias form through AuthAliasFormFactory and assigns it straight to the authformImpl field. Only then does it ask dsFactory to create the DataSourceFormImpl from it. If that second create throws FormFactoryException, the catch logs at FINE and moves on. By then authformImpl has already been swapped, but dsFormImpl still holds the previous data source form, which was built around the old alias. The object is left with a mismatched pair. The cause is simply the order of assignment.

I'll build the new alias into a local, pass it to dsFactory.create, and assign authformImpl only after dsFormImpl has been set. That way both fields change together or neither does. I prefer this to restoring the old value in the catch block, because nothing needs undoing. I'll add a comment so the ordering isn't casually reversed later.

If the alias create itself fails, nothing changes, which matches the current behavior for that case. A test should make the data source factory throw and check that authformImpl and dsFormImpl are both still the previous instances. A second test should check that on success both are replaced and the data source form wraps the new alias.